The message class holding the item list is hard to read and maintain. Its supertypes, the parser, the input and output streams, the byte holder for unknown fields and the parse exception all appear under short, unclear names such as bf.i_2, bf.e_2 and bf.k_2. Nobody can tell from the source that this is ordinary protobuf-lite message code, and even a comment refers to the exception by one of these names. I want every such type reference to say which protobuf type it is, with no change to how the class parses, builds or reports errors.

Today ItemList2 extends bf.i_2 and implements bf.n_2. It keeps its unknown fields in a bf.d_2 and exposes a PARSER of type bf.o_2 built from bf.b_2. It reads from bf.e_2 with a bf.g_2 registry, writes leftovers through bf.f_2, and throws bf.k_2. The nested ItemListBuilder extends bf.i_2.b_2 and, when a result is not initialized, throws through bf.a_2.a_3.a. The way these types are used makes clear what they are. They are GeneratedMessageLite, MessageLiteOrBuilder, ByteString, Parser and AbstractParser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, GeneratedMessageLite.Builder and AbstractMessageLite.Builder. The work is to make the source say so.

I am using fully qualified com.google.protobuf names rather than imports, even though the neighbouring image and navigation classes use import lines for their library types. In this file several of the types are nested types that share a simple name. GeneratedMessageLite.Builder and AbstractMessageLite.Builder are both called Builder, and ByteString.Output would sit beside them. Importing them would give ambiguous simple names or force some references to be qualified anyway. Qualifying everything keeps each reference self-explaining, and it needs no change to the import block, which currently brings in java.util.List.

I am deliberately leaving member names alone. That covers the parser's b, ByteString.n, CodedOutputStream.b, the exception's i and a, the builder's b, d and P, and the static a on AbstractMessageLite.Builder. The same goes for the field ByteString.c. These methods override or call into the supertypes, so renaming them here on my own could break overrides or calls without any error being obvious. Whether these names match the protobuf runtime actually on the classpath still needs a look, and renaming them is a separate step. The same care does not apply to the other files that get this treatment in the same pass. In those, the Glide request builder and loaders, the Bouncy Castle key derivation and the Mapbox tunnel interpolator move to their library names together with their method names.

The edge cases are mostly about keeping the control flow exactly as it is. The parsing constructor catches the parse exception and rethrows it after attaching the partial message via i(this). It wraps any other java.io.IOException in a new parse exception in the same way. The finally block runs even on failure, so a partially parsed message still exposes its items. In the builder, P catches the parse exception, takes the partial message from a() and rethrows, and still merges in its finally block. Only the type names in these catch clauses and constructor calls change. The comment that named the exception by its short name gets the real type name, so the comment stays accurate.

Other places that mention these short names probably need the same update. That includes other message classes and any code that declares or catches bf.k_2 or passes bf.e_2 inputs. Since these types are referenced across the project, that is probably more than one place. I will search for the remaining bf. references before I consider this done.

A test should pin down behaviour rather than names. It should cover a round trip through PARSER that keeps the items and any unknown fields, and a truncated or malformed input that throws the parse exception with the partial message attached and with items collected so far. It should also check that build() throws for an uninitialized result, that merging through d and through P keeps the same list semantics as before, and that getDefaultInstance() returns an instance with empty unknown fields.